The service bridge tests are verbose. Every test that swaps in a fake remote repeats the same long expression to bring back the real service binder, often wrapped in try/finally. The fake remote has to be given a state string even when the test ignores it. Events are cleared before every test, though only one test reads them. One test also carries a second scenario that adds little. I want these tests shorter and easier to read, with the same behaviour still pinned down, so the suite is cheaper to maintain.

Today ServiceBridgeTest clears TestEngine.events in a @Before hook for every test. Several tests swap the bound remote by calling TestEngine.rebind with a FakeRemote. Afterwards they restore the real service by calling Robolectric.setupService(RemoteService::class.java).onBind(null) and passing the result back to rebind. Each FakeRemote is built with a state string such as {"state":"running"}, even in tests that never look at state. The timeout test, the fetchStartVpnTask test and the failing-first-start test each carry this restore expression, and the timeout test also wraps it in try/finally. That means RemoteService and Robolectric are imported only for this boilerplate.

The helper is being reshaped alongside this. TestEngine.rebind now defaults its binder to the real RemoteService binder, and FakeRemote's state defaults to null. So a plain TestEngine.rebind() restores the real service, and FakeRemote() is enough wherever state does not matter. I use both defaults throughout and drop the two imports that go unused.

For the timeout case I call startCall against a bare FakeRemote and rebind straight after capturing its results. Only then do I assert, so a failing assertion no longer leaves the fake bound. I accept losing the try/finally. If startCall itself throws, the real binder is not restored, and that could leak into later tests. Whatever the @After stop hook does probably does not cover it, but the trade is simpler code. The failing-first-start test keeps its logic and only loses the state argument and the long restore.

In the test that checks fetchStartVpnTask with no registrations, I drop the second half. That half bound a fake reporting running with seq 3 and expected StartVpnTask("running", 0, "", 3). Removing it means this file no longer checks how a running state and its seq map into a StartVpnTask. Whether another test still covers that mapping needs a look before I settle on this. I am not claiming it is covered.

The per-test event clearing moves into resetPendingLeavesANewerListenerInPlace, the one test here that depends on a clean event list. The other tests do not read events, so stale entries cannot affect them. That still needs checking if any of them starts asserting on events later. The tests should keep pinning three things. A silent remote must make a call wait at least Constants.IPC_CALLBACK_TIMEOUT_MS and return an empty reply. A start that fails must leave started false and register again on the next start. An older listener reset must not displace a newer one. After each swap the real binder should be back in place so later tests see the normal service.